The remote config interface can give service addresses but not the "ads" section, so the full-screen ad inventory has no typed way to read its interstitial and rewarded settings. It needs a suspendable accessor for that section that returns null when the section is absent.

Right now `Config` offers `getServiceUrls()`, which returns null when the section is missing, and `liveData(block)`, which re-runs the block each time the config changes. The full-screen inventory base already observes `config.liveData { it.getAds() }` and stores the result in `ads`. Its load gating treats a null ads value as "not ready", so the interface needs to declare a suspend `getAds(): Ads?` with the same null-when-absent contract as the service URLs. This fits `liveData`, and the inventory picks up new ads settings on every config change without any extra plumbing.

The repository implements it by reading `remote["ads"]` as a map. Numbers are widened with `toLong()`, except `initialSessionCount`, which becomes an `Int`. Transitions missing `from` or `to` are dropped. A missing `interstitial` or `rewarded` sub-map becomes a null part. Tests should pin down four things: no "ads" key gives null; an empty ads map gives `Ads(null, null)`; incomplete transitions are filtered out; and numeric values of either integer or double type are read correctly.